The in-app purchase screen is not wired to anything it depends on. It uses a view model, a shared billing view model, plan and purchase observers, an email field and a link-opening helper that it never declares. It also calls analytics and navigation methods in forms that no longer exist, and builds its placeholder plan with an outdated constructor. Nothing ever asks for the plans. I want the screen to build against the current base fragment, load and show the store plans, and remember which plan the user picks. Store purchases should be registered against that plan, loading should end when billing reports back, and clicks should be logged.

Today the fragment overrides `progressBar` and `contentContainer` as properties, calls `navigateTo` from the back handler, and logs through `analytics.logEvents` or straight through `analyticsReporter.track`. It refers to `viewModel`, `billingViewModel`, `webEmail`, `openUrl`, `observePurchase` and `observeBillingEvent`, but declares none of them. The placeholder `StorePlan` passes eighteen arguments, mostly strings, in an order the model probably no longer has. Even once all of that resolves, the screen would sit on an empty list, because nothing calls the plan fetch.

The fragment has drifted away from what surrounds it. The base it should extend is the Hilt-enabled binding fragment in the `purchasefragment` package. That fragment exposes `getProgressBar`/`getContentContainer` as functions and `navigateIfCurrent` for navigation, though I still need to check its exact signatures. Analytics now goes through `track`. The click events live in the new `AnalyticsEvent` object, while `ViewInAppPurchase` stays an `AppEvent`.

I import the Hilt base under the alias `ViewBindingFragment` so the class header and its generic arguments stay as they are. I inject `BillingClientLifecycle` with `@Inject`. The screen's own view model comes from `viewModels()`, and `BillingViewModel` comes from `activityViewModels()` because the billing flow belongs to the activity and must outlive this fragment. I hand the billing view model to `viewModel.billingViewModel` before calling `getPlans(false)`. Passing `false` lets `StorePlansFetcher` serve from the cache when the user has no VPN username. That assignment probably needs to come first because the fetch may depend on it, so I keep that order.

`observeState` refills the same `plans` list the adapter holds and notifies the adapter. On `PlansResult.Failure` it sets `plansStatus` to `AppConstants.ERROR`, and any other value is ignored. `observePurchase` returns early when the view model has no `selectedPlan`, so a store update that arrives before any plan was tapped registers nothing. Otherwise every purchase in the list goes to `registerPurchase` with that plan. `observeBillingEvent` ignores the status it receives and only ends the loading. That is deliberate: any report back from the purchase flow means the spinner should stop. The fragment's own `@JvmField selectedPlan` is separate from the view model's, and it is unclear whether anything outside reads it. `observeEvent` delegates to `ResultObserver(2, this)`, and the meaning of the `2` is unclear and worth confirming. The dummy plan is still appended after the adapter and observers are in place, as the existing comment says.

The view model has to expose `userSession`, `analyticsReporter`, `state`, `events`, `plansStatus`, `selectedPlan`, `getPlans`, `showPlans` and `getActivitySelectedPlan`. It also has to implement `PlansRunnable.Screen`. `StorePlansFetcher` has to move to `getLoggedInUser()`, post failures into `plans` as `PlansResult.Failure.ApiError`, and log through `track`. Purchase registration reads `products.first()` and `orderId` from the billing library's `Purchase`. `BillingClientLifecycle` gains live data for purchases and purchase events. I still need to check that `BillingViewModel` really offers `purchaseUpdates`, `status` and `purchase(activity, sku)`, and that `StorePlan`'s current constructor matches the fourteen-argument placeholder.

Tests should cover several behaviours:
- A `Success` result fills the list and a `Failure` result sets `plansStatus` to `ERROR`.
- Purchase updates with no chosen plan are ignored, while with a plan each purchase is registered once against it.
- Any billing status ends loading.
- Tapping a plan records the choice and logs `app_click_plan` with the subscription name under "plan".
- The refund link logs `app_click_buy_button` and opens the URL.
- Back from a logged-out user navigates to the store plans only while the purchase screen is current.